Tapping an appointment row in the H8 appointment list can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing, because the row no longer has a valid position. Taps on such stale rows should be ignored quietly, and normal taps should still open the timer.

The item click listener in the view holder first drops fast repeat taps via ClickUtils.isFastClick. It then calls clickListener.onTimer(mList.get(getAdapterPosition())). The existing comment already admits that getAdapterPosition can return -1 and that this is never checked. When a holder is detached or its item is being removed, the position is -1, and mList.get(-1) throws. A position that is past the end of a list that has just shrunk would throw the same way.

I'll read getAdapterPosition once into a local, and return early if it is negative or not below mList.size(). That same value then indexes the list. Guarding on the NO_POSITION constant alone would miss the out-of-range case, so a plain bounds check covers both. The fast-click check stays first, and the null check on clickListener stays in place. I'll update the comment to match. A test should tap a holder whose position is -1, and one whose position is beyond the list. In both cases it should see no crash and no onTimer call, and a valid tap should still deliver the right item.